The two-value pair type used across the app has a name that says nothing about what it is, so anyone reading the dropdown option lists in the recurrence options, the moon-phase picker, the schedule day presets, the time-reference categories and the Soundex table has to go and look it up. We want that type to carry a clear, descriptive name everywhere it is used, with every option list, preset and lookup behaving exactly as it does today.

Right now RecurrenceOptionsLambda builds its dropdown options as Pair3 values: a single ("Any", "Any") entry for the member picker, and for the cycle unit picker a list from CollectionUtils.combineLists that puts minute and hour pairs first only when isSubDaily() is true (otherwise ct2.a), then day, week, month and year. Callers read the pairs through the first and second fields. Nothing is wrong with that behaviour; the trouble is only that Pair3 is an unclear name. I am renaming the type to NullablePair, which probably reflects that either slot may hold null. A switch to Map.Entry or another library pair would be the obvious alternative, but every reader here, such as ScheduleUi's preset loop, TimeCategories' flattening loop and the Soundex setup, uses the public first and second fields directly, so a straight rename keeps those reads as they are.

The rename has to reach every construction, cast and declared type in one go, including the array element types passed to Lists.listOf and the return type of findByPrefix, or the build breaks. I still need to check the pair class itself and whatever ct2.a holds so nothing keeps the old name. A test should pin the order and contents of the unit options in both sub-daily and normal mode, the schedule preset labels, and findByPrefix still returning the entry with the matched length.